Every method on the data-share install record throws UnsupportedOperationException, so any install flow that reads a shared record's id or code, or records the id it got once installed, fails outright. The record needs to actually hold those values and be serializable so it can be passed along.

Right now DsInstallDto is an empty shell. getId, getCode and setEntityId each throw UnsupportedOperationException, and it has no fields at all, so callers can neither read what a shared record is nor store where it ended up. I'm turning it into a plain bean. It gets a primitive long id for the source record, a code string, and a boxed Long entityId, because "not installed yet" is a real state and null expresses it. setEntityId already takes a Long, which fits.

I'm also adding the missing counterparts setId, setCode and getEntityId, since whoever builds these records has to fill them and read them back. I'm making the class Serializable with a serialVersionUID, the same way the neighbouring share DTOs are being done. code defaults to the empty string, so getCode never returns null for a fresh object. A test should confirm each setter round-trips through its getter, that a new instance returns 0, "" and null, and that an instance survives Java serialization.